When several fulfillment requests arrive within the same second, each one is written to a file with the same second-resolution name. Each write overwrites the previous file, so earlier fulfillment records are silently lost. Every request should produce its own non-empty file, even in a burst.

The writer builds the file name from the current time formatted to the second (yyyyMMddHHmmss). A FileWriter opened on an existing name truncates it, so a second record in the same second wipes out the first. The existing comment even admits this. writeFile is synchronized on the singleton, so I can keep a lastFileTime field and stamp each file with the later of the current time and one second past the previous stamp. Each name then advances by at least a second, and no name is reused. Adding milliseconds to the name would also avoid collisions, but the format is probably read by whatever consumes the FulFill directory, so I keep it. The catch is that in a burst the names run slightly ahead of wall-clock time. The stamp is also kept only in memory, so uniqueness holds only within one running process.

The test sends three faxback requests back to back. It then checks that the FulFill directory holds exactly three files and that each has nonzero length. That pins both failure modes: reused names and truncated content.